Error, no-data and network-issue alerts across the summary and detail screens pass a bare literal 2 as the dialog type to showAlertDialog. Nobody reading that call can tell it means "error" without looking it up. Give these call sites a readable, named error type so the intent is clear and stays consistent.

Right now SummaryDetailsActivity, SummaryActivity, DetailFragment, GraphFragment and RealogramFragment all call showAlertDialog with 2 as the first argument when they report an error, empty data or a network problem. The literal works, but it is a magic number. Nothing ties it to the dialog's notion of an error type, and a typo like 1 or 3 would compile silently and produce the wrong dialog style. I want each call to refer to AppAlertDialog.AlertTypeError. That constant probably needs a check to confirm it exists in com.galdero.dashboardapp.dialogs.AppAlertDialog and equals 2. Each file then needs that import.

The behaviour should stay identical, because only the way the type is expressed changes. The messages, the positive text, the listeners and the early `?: return` paths for a missing language table all remain as they are. I'm not adding an enum or changing the showAlertDialog signature, which keeps this scoped to readability. A test could assert that AlertTypeError matches the type the dialog renders as an error, so the constant can't drift.